When a date is picked as 农历 with 闰 ticked, the pick should mean the leap month. For example, 2025 闰六月初六 should open 2025-07-30 on the calendar, read 农历闰六月初六, and be taken as that solar day by the other pickers. The same leap-month handling matters for 穷通宝鉴: a birth in 闰八月 should get the 八月 (酉) passage. Leap-month births and dates must not land on the wrong month.

The month title on the home calendar opens a date picker. It has a 农历 mode, reached through btn2, and a 闰 checkbox, cb, which probably only means something once the month wheel rests on a month that has a leap in that year. I need to check how the picker's confirm path turns a leap lunar date into a solar one. My guess is that the leap flag is dropped somewhere, or the month is not negated the way the lunar library expects. The result would be that the calendar lands on the ordinary 六月初六 instead of 2025-07-30. The same conversion probably feeds the 紫微 and 六爻 time pickers, so the fix belongs where they all share it, not patched per screen. On the reading side, the library reports a leap month as negative, for example -8. Anything that indexes 穷通宝鉴 passages by month has to use its absolute value.

In this calendar test I drive the picker as a user would. I switch to 农历, choose year 2025 and month index 5, let the looper settle, tick 闰, choose day index 5, and confirm. I then wait for the title to change from 2026年3月21日. I pin tvTime to 2025年7月, tvTitleTime to 2025年7月30日, and nongliText to 农历闰六月初六, so the leap marker also survives the display.